The app loads images through several different helpers: ImageLoader, GlideLoader, GlideApp and GlideUtils, plus two similarly named corner-rounding transforms. Which helper gets used depends on where you look, and that makes image loading hard to follow and hard to change in one place. Every screen, including the Mine fragment, should load images through a single shared Glide entry point, with unchanged visible behaviour.

In MineFragment, image loading goes through ImageLoader.with(mActivity).load(...).into(...) in three places: the medal icon, which is shown only when medalUrl is non-empty, the mine_invite_earn drawable in ivEarn, and each decorate preview icon added to llDecoratePreView. Other screens use GlideLoader, GlideApp or GlideUtils.loadImage for the same job. Some use CornerTransform or RoundedCornerTransform for rounded corners. The project is standardising on GlideRequests and RoundedCornersTransform, so this file only needs its import and the three call sites switched. The call shape stays with(...).load(...).into(...). I am not adding a local wrapper, because that would bring back the fragmentation I am removing.

This only works if GlideRequests covers everything callers use today. That means with() on an Activity or Context, load() for both a URL string and a drawable resource, and into() an ImageView. Elsewhere callers also rely on asBitmap, centerCrop, roundedCorners, transform and a nested Callback type used by WechatManager.downloadBitmap, so I still need to confirm GlideRequests exposes all of those. Any file still importing the old helpers has to be migrated too. A compile check plus a quick visual pass should confirm three things: the medal still hides when the URL is empty, the resource image still renders, and the decorate icons still appear.